The data-poll flow screens (intro, loading, user data, opt-in, and likely preferences) cannot scroll. On small phones, in landscape, or with larger font sizes, content gets cut off. On the opt-in screen that includes the email-notifications switch and the accept button, so some users cannot finish the poll. Each screen that has more content than fits should scroll vertically so every control stays reachable. The view bindings that sit beside these layouts are written in the generated style and have to describe each layout's real root type. Otherwise inflating the screen fails at runtime.

FragmentDataPollUserOptInBinding currently treats the root of fragment_data_poll_user_opt_in as a ConstraintLayout. The root is stored in a ConstraintLayout field, returned as one from getRoot(), and cast to ConstraintLayout in bind(). Before that cast, bind() looks up switchEmailNotifications, btnAccept, title and optInTitle by ID. The opt-in layout is getting a ScrollView root so its content can scroll. Once that happens, the cast in bind() would throw ClassCastException, so the binding has to follow the new root type.

I'm changing the field, the constructor parameter, the getRoot() return type, the cast and the class Javadoc to ScrollView, and swapping the ConstraintLayout import for android.widget.ScrollView. The child views keep their types. Their lookups work by ID through ViewBindings, which presumably searches below the ScrollView, so the ConstraintLayout that likely becomes the ScrollView's single child does not change how they resolve. I could widen getRoot() to plain View to avoid this churn. I'm not doing that, because the sibling bindings all return the concrete root type and callers may depend on it. The same change goes into the intro, loading and user-data bindings. The preferences screen gets a LinearLayout root, probably because its content is arranged differently. Any Kotlin or Java code that calls getRoot() and uses ConstraintLayout-specific API, such as ConstraintSet or casts, still needs checking. The XML layouts themselves also need confirming: each one must have ScrollView as its root, or LinearLayout for preferences.

A ScrollView accepts only one direct child, so all the opt-in content must sit inside a single container. A test should inflate each data-poll fragment layout and bind it without an exception. It should assert that getRoot() is a ScrollView (LinearLayout for preferences) and that switchEmailNotifications and btnAccept are non-null. A UI check in landscape or at a large font scale should confirm that btnAccept can be scrolled into view and clicked.